The viewed and redeemed markers are two separate classes that repeat the same persisted fields: a generated id, the item type and the item id. Each also declares its own item-type column constant. The DAO has two near-identical private helpers that collect marked item ids for a type, one per marker class. Any fix or change to how per-item local state is stored or queried has to be made twice and can drift. I want the shared part of that state defined once and queried once. The tables, the stored data and the DAO's public behaviour should stay as they are.

Today the DAO has listViewedIds and listRedeemedIds. Each gets a Dao for its own class (ItemViewed or ItemRedeemed) and filters on that class's FIELD_ITEM_TYPE with a SelectArg wrapping the ItemType. It then adds getItemId() of each row to a HashSet. The only difference between them is the class. countNotViewed and markAsViewed call the viewed variant. The redeem path and setRedeemedState call the redeemed variant, and the redeem path also uses that set to avoid creating a duplicate ItemRedeemed row.

The duplication goes deeper than the DAO. Both domain classes declare the same three @DatabaseField members and the same FIELD_ITEM_TYPE value, "itemType". So the fix belongs in the domain first. I am introducing an abstract ItemState base class that holds id, itemType and itemId, the column constant, getItemType and getItemId, plus a package-private no-arg constructor for ORMLite and one that takes the type and id. ItemViewed and ItemRedeemed extend it and keep their own @DatabaseTable names, "items_viewed" and "items_redeemed". ItemRedeemed keeps its synced field and FIELD_SYNCED. Column names do not change, so the table schemas should stay compatible. It is still worth checking that ORMLite picks up @DatabaseField members from an abstract superclass the way I expect. I believe it walks the class hierarchy, but a quick check is cheap.

With a common supertype, the two DAO helpers become one generic method. It is bounded on S extends ItemState and takes a Class<S>. It gets Dao<S, Integer> from dbHelper and filters on ItemState.FIELD_ITEM_TYPE. I could have passed a Dao in directly, or kept two thin wrappers around a shared body. Passing the class keeps every call site as simple as before and needs no extra wrappers. The bound also guarantees getItemId() is available without casts. The callers then pass ItemViewed.class or ItemRedeemed.class explicitly. In the redeem path I will pull the set into a local variable so the line stays readable.

Edge cases are mostly unchanged. The query still uses SelectArg for the type. markAsViewed still relies on Set.add returning false for ids already present, which avoids duplicate viewed rows within one call. The redeem path still checks the set before creating a row. Since ItemViewed now inherits getItemType, it gains a public getter it did not have. That is harmless. The no-arg constructors in the subclasses are package-private, the same as the base class's, so ORMLite construction keeps working.

Other code may still reference ItemViewed.FIELD_ITEM_TYPE or ItemRedeemed.FIELD_ITEM_TYPE, for example sync queries that look for unsynced redemptions. Those references would still compile, because a static field inherited through the subclass can be named that way. Still, it is probably worth pointing them at ItemState.FIELD_ITEM_TYPE, and I need to look at those places. The same goes for any raw SQL or table-creation code in the DbHelper that assumed the field layout.

A test should check that countNotViewed returns the number of items with no viewed row. It should also check that after markAsViewed the count for those items is zero, and that calling markAsViewed twice does not duplicate rows. For redemptions, it should check that redeeming an offer twice creates a single ItemRedeemed row and that setRedeemedState flags exactly the redeemed offers. It should confirm that viewed and redeemed rows do not leak into each other's sets, since the two now share a query path. Finally, it should confirm that rows of another ItemType are excluded.